CacheInfo and the other model classes mark their field names with a project-local NameAlias annotation, which Gson does not read. When these objects are turned into JSON, they should use the same snake_case keys as the database columns ("server_lastmodifed", "server_contentlength", "client_lastrefresh"). Old stored data must keep round-tripping.

Today CacheInfo's three long fields, serverLastModified, serverContentLength and clientLastRefresh, carry @NameAlias with the column-style names. Gson does not read that annotation. Gson would probably fall back to the Java field names, so JSON keys would not match the names the DAO uses in its SQL, such as `server_lastmodifed`. The fix is to use Gson's own @SerializedName with the exact same strings, including the existing misspelling "lastmodifed". Fixing that spelling would break existing data and the SQL column names. I am doing the same swap in ProfileRef, TagSet and PlayerMode. The DAO files are at the same time moving to the androidx.room classes.

I still need to check for other places that use NameAlias, or read it by reflection, before the annotation can go away. A test should serialize a CacheInfo with Gson and check for the three snake_case keys. It should also read that JSON back into equal values, including the copy-constructor path.